The registration fragment overrides and calls lifecycle and RxJava methods under short, unclear names (`a`, `f`, `o`, `u`, `b`). Nothing shows what they do, and they may not bind to the framework callbacks the code depends on. Argument reading, the register-button refresh and clearing the listener on detach should run from the standard Fragment lifecycle callbacks, and the SMS-code request should subscribe under the standard name, so the screen behaves predictably.

Right now `RegisterFragment` overrides `a(boolean)`, `f(Bundle)`, `o()` and `u()`, and calls `.b(...)` on the observable from `getSmsCode`. From the bodies, these are the hidden/visibility callback, create, resume and detach:
- `f` reads `param1` and `param2` from `getArguments()`.
- `o` calls `updateRegisterButton()`.
- `u` nulls `switchListener`, whose comment already refers to `onAttach`.
- `.b` attaches the `FragmentLifecycleSubscriber`.

I'm renaming each to its standard name: `onHiddenChanged`, `onCreate`, `onResume`, `onDetach` and `subscribe`. Each keeps its `super` call and leaves its body untouched. The other fragments I'm touching get the same kind of renames, including their comments that still mention `f()`, `o()` or `u()`. I'm keeping this a pure rename, not moving logic into other callbacks, so behaviour stays easy to compare.

One thing needs a look. Under `onHiddenChanged` the boolean is framework-defined as "hidden", but the code names it `isVisibleToUser` and clears the fields when it is true. I should check whether that matches the intended visibility handling rather than assume it does.

Each `@Override` must now resolve against the real `Fragment` signature, so the compiler will flag any mismatch. A test should pin down three things:
- `param1` and `param2` are populated after create with arguments.
- The register button state refreshes on resume.
- `switchListener` is null after detach.